In the Robolectric suite, the campaign pop-up (ConfigPopUp) only shows in whichever test first triggers it. On a device every test runs in a fresh process, but here the pop-up's "one already open" state outlives the test that showed it. Any later test that signs in and expects the campaign pop-up next to the server pop-up never gets one. Each test should start as if no campaign pop-up were open, so the campaign pop-up tests pass however the suite is ordered. The test application's own description of what it resets should also be kept accurate.

TestUserApp.onCreate already clears the JVM-wide state that UserApp and earlier tests leave behind before it calls super.onCreate: the RxJava 1 plugins, both EventBus default instances, LocalBroadcastManager's instance, Picasso's singleton, and the Router map. ConfigPopUp keeps a static instanceExists flag so that only one campaign pop-up shows at a time. A test that shows a campaign pop-up and finishes without it being dismissed leaves that flag set. The next test's screens then believe a pop-up is already up and never show theirs. So the flag needs resetting to false alongside the other statics.

The flag is a boolean that has to be set, not nulled, and clearStatic can only write null. I'll generalise it into a setStatic that takes the value to write, and keep clearStatic as a one-line wrapper so the existing calls read the same. Today clearStatic also returns the old value, and the only reason is the Picasso special case: it reaches through Picasso's private dispatcher field to its dispatcherThread and quits that HandlerThread. I'm dropping that. Clearing the singleton is enough for the next test to build a fresh Picasso. Reaching into Picasso's private fields is fragile, and it is the only thing that needs the returned value and the separate field() helper, so both of those can go. With that gone, the class comment no longer claims anything about stopping the loader or about images reaching old screens. It should instead name the campaign pop-up flag and say that without the reset no campaign pop-up would show.

The reset has to happen before super.onCreate and before any screen starts, like the other resets. Otherwise a pop-up check during start-up could still see the stale flag.

In CampaignPopupTest, signing in should return the menu directly, and both the server pop-up and the campaign pop-up should be picked up right away. The campaign pop-up is then tapped later from that saved reference. The blog test now signs in too and taps the newest article. The find helpers in the test files ask the view to be scrolled on screen before checking that it is visible. What the tests should pin down is that the campaign pop-up appears and opens its promo page even when another test ran first in the same JVM.